The home repository no longer builds against the current encrypted shared preferences API, which now hands out the stored user data through an accessor call instead of a `userData` property. The maintenance and insurance-status requests should read the customer code and MK through that accessor and behave exactly as before, so the home screen compiles and keeps loading this data.

Both `getUpcomingMaintenance` and `getInsuranceRequestStatus` reach into `encryptedAppSharedPreferences.userData` for `code`, and for MB users for `customerMK`. The preferences class probably now exposes this only as `getUserData()`. Kotlin's property syntax no longer resolves, so every read has to call it explicitly. The wider refactor also touches nullability in the login API, the `UseCase` type parameters and the `observe`/`failure` helpers in fragments. Those are separate call-site fixes, and I leave them to their own files.

I make a strictly mechanical swap of each access, with no caching of the user data in a local. That keeps the order of evaluation identical. The first `code!!` still runs before the `IS_USER_MB` check. The MK override and the empty-MK fallback to `code` also stay as they are. I don't reshape that null handling here; it deserves its own look. A test should check which customer code reaches `homeServices`: the plain code for non-MB users, the MK for MB users, and the code again when the MK is empty.